When a timed task starts or continues, the share text attached to the group and direct messages is picked at random from the share content pool. The last entry in that pool is never chosen, and a pool with a single entry would fail. Every entry should be eligible, including when the pool holds only one.

In the start flow and in TimeContinue, I see the index drawn with random.nextInt(SendTimMsgUtil.shareContent.length - 1). nextInt's bound is exclusive, so the index runs from 0 to length - 2. The final element of shareContent can never come up. The existing comment even records this and warns that the array needs at least two entries, because a length of one gives nextInt a bound of zero, which it rejects. The fix is to pass the array length itself as the bound. That covers the whole range 0 to length - 1, and the minimum drops to one entry. I'll shorten the comment so it no longer claims the old range or the two-entry requirement.

Both call sites get the same correction. I keep the one-pick-per-start behaviour, where the same index is reused for all recipients. An empty shareContent still makes nextInt fail, and that is probably worth a check elsewhere. A test should confirm that, over many draws, every index including length - 1 appears, and that a single-entry array returns 0 without an exception.